The test readerEventsAreStoredSharpenedAndSlid builds its own start-up by hand: start the app, clear the database, pick a tag, generate one reader event, wait for the row. That repeats the shared setup helper, so it should reuse it and keep checking the same behaviour.

Right now the test calls start(), runs app.db.dropAll(), picks combo index 0 through selectTag, which also returns the chosen TagID, then calls generate with reader 101 and waits until rows(app) has exactly one entry. The file already has startWithOneStoredEvent, and I expect it does these same steps for a given tag index and reader ID, though I still need to check that it really clears the database and waits for the single row. If it does, I can call startWithOneStoredEvent(0, 101) and get the TagID from app.frame.jComboBoxForEventGen4.getSelectedItem(), since the helper leaves index 0 selected.

Once this test no longer uses the return value of selectTag, nothing seems to need it, so I want it to return void and only set the index through SwingUtilities.invokeAndWait. I still need to check the other callers in the file. A caller that assigns the result would stop compiling. The first assertRow check for "1", "4", "null", "null" and everything after it stays the same, so the test should still pin down the same stored row and how later events change it.